The string helpers in app.util3 still go under the name StringUtil2, which is unclear and awkward next to the other utilities. Callers across the app should use a plain StringUtil name instead. That way masking and validation helpers are easy to find and read consistently.

In this presenter, sendVerificationCode logs the user click through CrashReporter and masks the phone number with StringUtil2.maskGeneric first. Many other classes use the same helper class for maskGeneric, isDigits, isAlphanumeric, isBlankOrNull and insertSpacesEveryThree. The conference join actions, the SSO login action, the video player, the private config model and the P2P view all import app.util3.StringUtil2. The trailing "2" tells a reader nothing, so I am moving every caller to app.util3.StringUtil with the same method names.

This is purely a rename. Behaviour must not change: the phone number is still masked before logging, and the savePhoneNumber call stays as it is. I am keeping the method names and signatures, which keeps each call site to a one-token edit. Every remaining import of StringUtil2 across the project needs checking, or the build breaks. A compile of all modules covers most of it. A test only needs to confirm that maskGeneric and isDigits behave as before under the new name.